In LiveListAdapter, convertListModels builds a LiveListModel from a LiveBean and stores it in a temporary variable named clip, only to return it on the next line. The needless local makes the method harder to read. It should return the new model directly, with no change in behaviour.

Right now convertListModels creates a LiveItemView.LiveListModel from the LiveBean, using the online member count with "人观看" appended, the cover, the shop avatar, the shop name, an empty fifth field, the title and the city. It assigns this to a local called clip and then returns clip. The local does nothing: it is never changed or checked before the return. The name also fits poorly, since the object is a list model and not a clip. Returning the constructor call directly drops the noise.

This is purely a readability cleanup. The arguments and their order stay exactly as they are, the empty fifth field and its comment included, so callers get an identical model. No other code needs to change. Existing tests of the adapter's binding should pass without edits. A small test that checks each field of the converted model would guard the argument order.